The coroutine task classes refer to their continuation parameter through a type named `my`. That name says nothing about what the type is, so anyone reading these classes has to go look it up. It should have a descriptive name, and every class that uses it should be updated to match.

Today `MainViewModelTask` takes its completion as the type `my`. It takes it in the constructor, returns it from `p` as the result type, and casts the untyped `completion` argument to it in `g` before calling `p(...)` and `r(Unit.INSTANCE)`. The same pattern is repeated in many sibling `SuspendLambda` classes, such as `CoroutineBlock`, `RefreshAuthState`, `RuleUpdateTask`, `TogglePinAction` and `DebugToggle`. In each of them the type is plainly the continuation handed to `super(2, completion)`, but the name `my` does not say so.

I am renaming the type to `CoroutineContinuation`. I am not adding an alias or wrapper, because that would leave two names for the same thing. The rename has to cover the type declaration itself and every reference across the project, including the `p` overrides and the casts in `g`. One missed file would stop the build. No behaviour changes: the fields, the constructors' work and the `r` calls all stay as they are. The check is that the whole project compiles with no remaining reference to `my`, and that the existing coroutine tests still pass.